The call screen tests add calls to a CallService but never remove them. The service is probably left with calls still active when each loop iteration or test ends, which can leak state into later calls and tests. Each test should end every call it starts, so tests stay independent and show realistic call lifecycles.

In the background test, the loop calls service.onCallAdded(call(number)) for each number–background pair. It then reads the next started activity and checks the "background" and "type" extras. The call object is never kept, so nothing can remove it, and the second number is added while the first is probably still tracked as active. The hold test taps "Hold" and checks the mute state and the hold requests, but it also leaves its call in place. State left over like this could change what the service shows for the next call, or carry into other tests. That depends on how CallService tracks calls, and I still need to look at that.

The fix is to keep the call in a local variable inside the loop and pass it to service.onCallRemoved after the assertions. In the hold test, I remove the existing call at the end. I am not restructuring the tests or moving cleanup into a shared teardown, because each test owns a different call object. Ending each call right where it is used keeps the lifecycle explicit. The existing assertions stay unchanged.